The shared check that tells whether a fragment is fully added to its activity is now called as a function, not read as a property. ProductDetailFragment and its sibling fragments still read it the old way, so they no longer build. Their guards against touching views after detach must keep working.

In ProductDetailFragment, isFullyAddedToActivity is read as a property in two places. The first is the delayed callback that runs the banner close animation after TIME_ALERT_HIDES, so requireContext is never hit on a detached fragment. The second is the onViewStateChanged guard, which drops changes when viewModelScope differs from changeId.scopeId or the fragment is not fully added. The helper is probably being redefined as a function in the base fragment hierarchy. That fits a value computed fresh from lifecycle state. I could keep a property alias beside it, but that leaves two spellings of the same check, so I'd rather update every caller to the call form.

The logic must not change. The negation and the order of the || stay the same, so a scope mismatch still short-circuits before the attachment check. ProductFeedFragment and ExploreProductsFragment need the same edit, and any other callers still need a search. A test should pin down two things: the banner callback firing after detach does nothing, and view-state changes arriving while the fragment is not fully added are ignored.